The exchange-gold test never checks the screen's title bar. A wrong title, or a back button that does nothing, would go unnoticed. The test should confirm that the bar reads "钻石兑换" and that tapping its "返回" closes the activity, matching the other screen tests.

Right now ExchangeGoldTest waits on the wallet info and then builds ExchangeGoldActivity with Robolectric. It then types 2000 into gew_exchange_number and enters the password. After that it checks the "兑换成功" toast and the backend diamond and gold balances. Nothing looks at R.id.title_bar. The title text and the back action are exactly the parts a layout or base-activity refactor could quietly break. I'm giving the other screen tests the same treatment, so this one should match them.

Right after setup I'll check that AppHost.texts on the title bar contains "钻石兑换". At the end I'll tap the shown "返回" text through AppHost.shownText and assert activity.isFinishing(). I tap the real view rather than calling finish() myself, so the test proves the button is wired up. The back tap comes after the balance checks, so closing the screen can't get in the way of the exchange itself. This needs a static import of assertTrue.